The crop image view is hard to read and maintain. Every reference to the crop box edges, the handle being dragged, the helper that decides which handle a touch hits, and the dp-to-pixel conversion goes through types with short, meaningless names. Nobody can tell from a glance what the view is calling into, and the class comment repeats those names. I want these helpers to have descriptive names, used consistently here and in the other files that use them, so the crop code explains itself. Cropping, drawing and touch handling must behave exactly as they do now.

The view keeps its crop box in four static edge objects, reached as ov.LEFT, ov.TOP, ov.RIGHT and ov.BOTTOM. adjustToAspectRatio writes each edge through lll1l. drawGrid, drawCornerHandles, drawBorder, onTouchDown and the crop rectangle calculation read them through l1l1. The box's width and height come from ov.l1II1.lII1l() and lI1I1(); drawGrid divides those by 3 to place the grid lines. The dragged handle is stored in a field of type om. On touch down, dc.llIII_4.II11l picks that handle from the touch point and the four edges, and dc.llIII_4.lIllI is then called with it. Every stroke width and corner size is converted through tm2.llIII.llIII(context, value). Nothing here is broken. The only problem is that none of these names says what the type is for.

I map each type to a name that matches how this view uses it. ov becomes CropEdge, because its constants are the four box edges. om becomes CropBoxHandle, the type of activeHandle. dc becomes CropHandleFinder, since it turns a touch point into a handle. tm2 becomes DpConverter, because every call passes a context and a dp-sized float and the result sets pixel sizes on paints and corners. The member names stay as they are: lll1l, l1l1, l1II1, llIII_4, II11l, lIllI and llIII. This pass renames types only. Renaming members as well would widen the change across every caller. Their meanings are also less settled than the types', for example exactly what lIllI does after a hit. I would rather rename those separately, once each is understood.

I could add wrapper classes with good names in front of the old ones. That would leave two names for each concept and nothing would ever move off the old ones. A direct rename of the types is cleaner. The other files already move the same way, with jq2 becoming VibrationHelper and di1 becoming PlayHistoryStore, so this file should follow the same pattern.

The class comment names the edges as ov.LEFT, ov.TOP, ov.RIGHT and ov.BOTTOM, so it has to follow the rename or it will point at a type that no longer exists. It also says the edges are static and shared by every instance of the view. That stays true after the rename; whether a single shared box is right is a separate question and not part of this work. The four imports change. Every other file that imports ov, om, dc or tm2 still needs a look so none is left behind. The new names must not clash with anything already in androidx.core, which already holds classes such as AppUtils and FileUtils.

The risk is low but real in two places. First, a missed call site will fail to compile, so the build is the main check. Second, in getCropRect and adjustToAspectRatio, each edge must keep its role during the edit: LEFT must stay on left and TOP must stay on top. Swapping two would still compile and would quietly misplace the box. The arithmetic in those methods, including the no-op + 0f and - 0f terms, is left as is.

A test should lock in the existing behaviour. For a known bitmapRect, it should check the edges set by adjustToAspectRatio in free mode (-1f), for a ratio of 1, above 1 and below 1. It should also check the left, top, width and height returned by the crop rectangle calculation for a given scale and translation, and that a touch outside every handle leaves activeHandle null. These checks should pass unchanged before and after the rename.